SetGroupViewActivity relies on bare magic numbers. It checks the SDK level against a raw 26 and passes a raw 0 as the Toast duration, with a comment explaining what 0 means. These should read as the named Android constants, so the intent is clear without comments and behaviour stays the same.

Today the pin-widget block is guarded by Build.VERSION.SDK_INT >= 26. A comment above the guard already explains that requestPinAppWidget exists only from API 26. In the else branch that reports a widget-adding error, Toast.makeText gets a literal 0, and a separate comment says 0 equals Toast.LENGTH_SHORT. Both literals work, but a reader has to know the mapping. I am replacing 26 with Build.VERSION_CODES.O and 0 with Toast.LENGTH_SHORT. O is API 26, so the comparison is unchanged. LENGTH_SHORT is 0, so the toast duration is unchanged. The explanatory comment for the duration becomes redundant and can go. The API-26 comment can stay because it explains why the guard exists.

The neighbouring files get the same kind of cleanup: named layout constants and clearer local names. No behaviour changes anywhere, so no new test is needed. An existing check that the toast still appears on the error path is enough.